On the Spin simulation preference page, the extra Spin options combo and the pan execute trail options combo write to the preference store as soon as a key is released or an item is picked from their lists. Pressing Cancel therefore does not discard those edits: they are already saved. These two fields should behave like every other preference, reaching the store only when OK or Apply is pressed. Typed text must still combine with picked items as it does now, for example "-d" followed by picking "-C" still giving "-d -C".

Today each of the two option combos has a KeyUp listener that runs checkComboParameters and then calls store.setValue with the combo text, "stringExtraSpinOptions" or "stringPanExecuteTrailOptions". The selection listener reads the same key back with store.getString, appends the picked item to the trimmed value, sets the combo text, and writes the result to the store again. The store is doing two jobs at once: holding the real preference and remembering what was in the combo before a pick.

That second job is the cause of the bug. By the time the selection listener runs, SWT has already replaced the combo text with the picked item, so the listener cannot read the earlier text from the widget. Whoever wrote it reached for the store as a handy place to keep that text, and as a side effect every keystroke and pick was saved before the user confirmed anything. Cancel cannot take it back.

I mean to keep that earlier text in two plain String fields on the page, extraSpinOptionsText and panExecuteTrailOptionsText. Each listener assigns to the field where it now writes to the store, and reads from the field where it now reads from the store. Another approach the code suggests would be to snapshot the store values when the page opens and restore them on cancel. That keeps the premature writes, depends on the cancel path being reached, and leaves other readers of the store seeing values the user never confirmed. A field owned by the page is simpler, and it matches what I am doing for the three extra option combos on the verification page. Saving on OK or Apply probably already happens, because the code that fills the page's widgets reads these keys from the store, so there is likely matching code that writes the combo text back. I still need to confirm that performOk and performApply really save both combos. Otherwise this change would stop them being saved at all.

The fields need a starting value. Where the page sets each combo text from the store, I will set the field from the combo right after. Without that the field starts as null, and the length() check in the selection listener would throw on the first pick made before any key press. If the same routine also runs when defaults are restored, which seems likely, the fields stay in step with the widgets there too. I want the kept text to work exactly as the stored text did. In the KeyUp listener it is captured before the space is added after a two-character option, so it has no trailing space. The selection listener trims it before appending, and when it is empty the picked item is set with its trailing space or spaces, one for extra options and two for the trail options. The comments that speak of "stored" text should say "kept" instead.

The verification page needs the same treatment for extraVerifierText, extraCompileTimeText and extraRunTimeText, and its test now expects the store to stay unchanged after typing or picking. Its assertions for stringExtraCompileTime and stringExtraVerifier change to reflect that.

A test for this page should type into each combo and pick items, then assert three things. The combo text builds up as before, for example "-d " plus "-C" giving "-d -C", and "-n" plus "-r -P?" giving "-n -r -P?" with the '?' selected and the page invalid. The store keys are unchanged until performOk. After performOk they hold the combo text. It should also pick an item before any key press, to pin the initialization, and check that Cancel leaves the store as it was.